The receiver that runs on boot and app start refers to WorkManager and RxJava only through short, unclear names: single-letter types, one-letter methods, and a raw double cast on the work-info list. That makes it hard to read, review or change safely, and it no longer matches the job class it schedules, which now uses the normal androidx.work and notification types. I want the receiver written against the public WorkManager and RxJava APIs. It must behave exactly as it does now: check for an enqueued or running update job off the main thread, and schedule a new one only when none exists.

Today the receiver holds a field typed u for the work manager and b for the pending disposable. On each broadcast it disposes a still-live earlier check. It then builds a completable through h0.a.b.a that fetches work infos for ZennoTorUpdateJob.WORK_NAME, walks them as t objects, and throws an IllegalStateException when a state field equals t.a.ENQUEUED or t.a.RUNNING. It is subscribed on one scheduler, observed on another, and on success calls ZennoTorUpdateJob.schedule. The logic is sound. The trouble is that nothing about these names tells a reader which API is involved, and the raw cast of the list hides what type the future returns.

I am replacing the unclear names with the real ones, not wrapping them or adding helper aliases. The job class is already moving to androidx.work and NotificationCompat, so keeping this file on the opaque names would leave two vocabularies for the same library. The mapping I'm using: u is WorkManager, b is Disposable with h and e as isDisposed and dispose, and h0.a.b.a is Completable.fromAction. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call is subscribe with a success and an error callback. For the query I use getWorkInfosByTag, whose typed future removes the raw cast, and WorkInfo.getState compared against WorkInfo.State.ENQUEUED and RUNNING.

One point needs care. If the old single-argument lookup actually matched unique work names rather than tags, swapping in the tag query would quietly change which jobs count as already running. I still need to confirm that ZennoTorUpdateJob.schedule tags its request with WORK_NAME. I also need to check whoever injects workManager into this public field, since its declared type changes and that injection site probably has to move to WorkManager as well. Blocking on get() stays on the io scheduler, so the main thread is not blocked.

A test should pin three things. When the query returns a WorkInfo in ENQUEUED or RUNNING state, schedule is never called. When it returns none, or only finished work, schedule runs exactly once on the main thread. A second broadcast that arrives while a check is still in progress disposes the first, so only one check goes on to schedule the job.